Loading the next page of replies in the TV and promotion reply tabs does not work. The next-page action expects the reply view model to provide several things it currently lacks: the next-page cursor for each tab, the "more" use case, the webview URL configuration, a typed promotion next-page fetch, and the conversion of reply contents into list items. The view model needs to supply all of these so paging works in both tabs.

ReplyViewModel already holds everything the next-page action needs except the cursors, but under other names or as private pieces. It has getTvReplyMoreUseCase, getPromotionReplyMoreUseCase, webviewUrlConfiguration, and a toReplyItems extension on List<ReplyContent>. The action reads different names, and it wants the promotion page typed as Promotion.RS, while PromotionRepliesUseCase returns a BaseModel. I will add thin accessors under the names the action reads rather than rename the existing members, so current callers inside the class stay untouched. There are fetchTvRepliesMoreUseCase and urlConfiguration, plus a toReplyItems(items, isRepliesEmpty) member that forwards to the extension. For the typed promotion fetch, a small nested NextPromotionRepliesFetcher wraps the use case and casts the success value to Promotion.RS. Because Result.map does not catch, that cast throws if a success value is ever another BaseModel subtype. I need to check that the use case only succeeds with Promotion.RS.

The cursors are mutable strings, replyFilter and replyQuery. nextTvReplysUrl and nextPromotionReplysUrl expose them as nullable, but they start as "" rather than null. The consumer probably has to treat an empty cursor as "no next page". Each successful fetch must store its cursor, and that write path still needs a look. Tests should check three things: a successful fetch updates each cursor, the empty cursor ends paging, and the promotion fetcher returns the typed RS on success and passes failures through.